BloodVoteUserCmdListener describes and names its bound integer as a seat index. The dialog actually constructs it with a vote type (1 give up, 2 agree), and that value is what gets handed to the vote-result handler. The misleading name invites callers to pass a seat number, so the naming should say vote type.

Today the listener stores its constructor int in a field called seatIndex, and its doc comment says it is a seat index. onCommand then passes that field to BloodVoteUserDialog.forwardVoteResult along with the command, body and error, and returns the handler's boolean unchanged. On the dialog side, sendVote now builds this listener with its voteType, and forwardVoteResult's parameter is voteType, which reaches handleVoteResult. So only the name and comment are wrong, not the value. I'm renaming the field to voteType and rewriting the doc comment to say 1 is give up and 2 is agree. I'm also fixing the missing space in the argument list.

I'm not changing the constructor's parameter name i or the behaviour. The field is public, so any other code reading seatIndex needs checking and updating. A test should show that a listener built with type 2 hands 2 to the handler and returns that handler's boolean.